The GUI tests each find buttons by their label in their own way. SimulationTabTest has a private click helper that scans for a button by text and clicks every match. PatternTabTest uses a hand-written loop to pick out its Display and Erase buttons. This duplicated lookup clutters the tests and can drift apart. Button lookup by label should work the same way in every test that needs it.

Right now SimulationTabTest walks every JButton under simul through the shared all helper and calls doClick on each one whose text equals the given label. PatternTabTest repeats the same scan inline and keeps display and erase in local variables. The abstract GeneFileTest base already holds the component-search helper, all. A lookup that returns the first matching JButton (or null) belongs there too, beside it. A shared click(String) helper would not work for PatternTabTest, because it has to run the click through SwingUtilities.invokeAndWait and keeps the Erase button for later. So the helper should return the button and let each test call doClick itself.

In SimulationTabTest I drop the private click method and the now-unused JButton import. The three calls become button(simul, "...").doClick(). One behaviour changes a little: click pressed every button with a matching label, and the helper takes only the first. If a label were missing, click silently did nothing, while the new form throws a NullPointerException. That makes a wrong label fail loudly, which is the better result. The existing assertions on the evolution frame, the error dialog and the interaction graph arrows should still pass unchanged.